Several editing activities carry small redundancies, such as temporaries that only get returned or passed on once, an AdRequest import that is no longer needed, and a needless toString() on a path that is already a String. Behaviour should stay identical while the code gets easier to read and lint stops flagging it.

In Edit, the bitmap-resizing helper assigns the result of Bitmap.createScaledBitmap(bit, temp_w, temp_h, true) to a local b and then returns b. In the save routine, send1 is set to file.getPath().toString(), but getPath() already returns a String, so the extra call does nothing. I plan to return the scaled bitmap directly and drop the toString(). The comment above the return says the input bitmap is not recycled. That stays true because the same call is still made, and the value of send1 handed to Save_Show as "path" is unchanged.

The same cleanup applies to the sibling activities. Edit_Breast, Edit_Manual, Edit_Hip and Edit_SixPack all have single-use locals around createScaledBitmap, seek-bar values or ad requests, and Edit_Breast's AdRequest import becomes unused. Evaluation order and arguments stay the same everywhere, so there is nothing new to test. A quick check that the save flow still passes the same path, and that the images come out at the same scaled sizes, should be enough.